The voice ad presenter still imports the mall and stat helpers from their old app-level packages and starts its 100 ms timer the old way. It must build against the shared core packages, and the countdown and skip view must keep updating during playback.

Today VoiceAdPresenter imports MallUtil from app.voice.audio and StatHelper from app.voice.stats. Those helpers now live in app.sdk.core.util and sdk.voice.core.report, so I point the imports there. SkipClickListener is moving to the same StatHelper package, which keeps the two consistent. I change only the package paths, not the calls, so event tracking such as the skip click should report as before.

startPlayback creates a DelayedRunner(100L) and calls start on it with a DelayedStartRunnable. That runnable now re-arms itself each tick through presenter.delayedRunner.schedule(this), so the presenter should use the same schedule call for the first tick rather than keep a second entry point. Audio still begins at once through audioPlayer.play. The runnable stops when playbackState.finished is set. A test should check three things: the count text shrinks toward 0s, skipView appears only once firstCloseTime has passed, and no tick changes the views after playback finishes.